Our async HTTP response handler keeps its progress dialog in a field shared by every instance. When two requests overlap, the first to finish closes the dialog belonging to the second and leaves its own open. A handler created without a dialog can also close one that another request is still showing. Each handler should close only the dialog it was created with, and `getProgressDialog` should behave as it does now. Separately, if the subclass's `handleHttpResponse` throws a `JSONException` on valid JSON, it is called a second time as if the body were not JSON. It should run only once.

Today `mDialog` is static. Every constructor that takes a `ProgressDialog` overwrites it, and both `onSuccess` and `onFailure` dismiss whatever `mDialog` currently points to. With two requests in flight, the handler that finishes first dismisses the most recently assigned dialog, which may belong to the other request, and its own dialog stays on screen. Handlers built with only an `Activity`, or with a `WebView`, never set `mDialog`. They still dismiss the static one if it is non-null, even though it was never theirs. The current class comment describes this shared behaviour as intended, so the comment has to change along with the code.

I don't want to make `mDialog` an instance field. `getProgressDialog` returns the shared dialog, and callers probably rely on getting the latest one; I still need to check how they use it. So I'll leave the static field and its assignment as they are. I'll add an instance field, `mRequestDialog`, set only in the dialog constructor, and have both dismissal paths check and dismiss that field instead. The null check moves to the instance field as well, so handlers without a dialog dismiss nothing. The `isFinishing` and `isShowing` guards stay in place. So does the threading difference: `onSuccess` posts the dismissal to the UI thread, while `onFailure` dismisses on the calling thread.

In the content path, `handleHttpResponse(jsonData)` sits inside the same try as `new JSONObject(content)`. A `JSONException` thrown by the subclass therefore lands in the catch meant for unparseable bodies. That catch builds a fallback object and calls `handleHttpResponse` again, so the subclass runs twice and the second time gets a misleading payload. Wrapping the call in its own try/catch keeps a subclass failure separate from a parse failure. The exception is only printed, matching the rest of the file.

Tests should cover these cases. Two handlers get different dialogs and the first one completes; only its own dialog is dismissed. A handler built with just an `Activity` leaves a showing dialog alone. `getProgressDialog` still returns the latest dialog passed to a constructor. A `handleHttpResponse` that throws `JSONException` on valid JSON is invoked exactly once. A non-JSON body still reaches `handleHttpResponse` through the fallback object.